The about screen still reports page views and session time to the Umeng analytics SDK every time it is shown or hidden. We no longer want this screen sending usage statistics to that service, so it should just display the app name and version, without any tracking.

Today AboutActivity overrides onPause and onResume only to call MobclickAgent. It calls onPageStart/onPageEnd with a hard-coded pageName of "AboutActivity", and onResume/onPause with this. Nothing else in the class depends on those overrides. onCreate wires up the back button and fills in the app label and the version string from SlidingActivity.getVersionName, and none of that touches analytics.

The cleanest fix is to delete both overrides, the pageName field, and the com.umeng.analytics.MobclickAgent import. I could keep empty overrides that just call super, but that adds nothing, since ScreenLightActivity's own onPause/onResume still run. Other activities probably make the same MobclickAgent calls and may need the same treatment. Whether the Umeng dependency can leave the build at all still needs a look. A quick check should confirm the about screen still opens, shows the name and version, and closes through the back button.